When a forced update is required, tapping the single "立即更新" button opens the package URL but also dismisses the update prompt. The player can then keep playing the old version. The forced-update prompt should stay on screen after the button is tapped. The optional update prompt should still close as before.

The update prompt is built by DialogHelper.MessageDialogBuilder, which passes each listener straight to AlertDialog.Builder.setPositiveButton or setNegativeButton. AlertDialog always dismisses itself after running a button listener registered this way, so the listener cannot keep the dialog up. That is right for the optional update but wrong for the forced one. Cancelable is already false, so the back key is not the issue. The auto-dismiss is.

I can't override the dismiss through the builder's listener. So I keep the listeners, register null with the builder, and call create() on the dialog so its buttons exist. Then I set each button's own OnClickListener to call only the stored listener. Closing the dialog becomes the listener's job. This means the optional-update listeners probably now need to dismiss the dialog themselves. I still need to check that code.

In the tests, the forced-update case should also assert that prompt.isShowing() after the click. The optional case should check that the prompt does close.